In ContactFinder, several local variables have names that say nothing about their purpose. There is flag, b, and hergs, whose meaning is unclear. Anyone reading the contact-merging loop or the number lookup has to trace the control flow to work out what each one means. Rename them so they describe their role. Behaviour stays exactly the same. The renaming belongs to a wider naming cleanup in other classes.

In the contact-building loop, flag records whether the current row's name matched an existing Contact in arr and its number was appended there. b stays true until a matching entry in arrMail is found for the contact id, and while it is true the new Contact gets an empty string for the e-mail. In the number lookup, hergs is simply the Contact being iterated, and it is returned when PhoneNumberUtils.compare matches. None of these names says this, so I'll rename them to merged, noMail and entry. Those names read correctly at the places where the variables are tested: "if merged is not true, add a new entry" and "if noMail, use an empty e-mail".

This is purely a rename inside method scope. No signatures, fields or logic change. Conditions like merged != true keep their exact form, so nothing subtle shifts. The existing comments about exact name matching and re-querying the phone book stay valid and can remain. Other classes get similar local renames in the same pass, such as phoneState, line and arrData. Those are independent of this one. No new test is needed. Any existing tests covering same-name merging, the empty-e-mail fallback and lookup by number should pass unchanged, and a compile check confirms no stale references remain.